The IM lifecycle state machine can misbehave when the app moves between background and foreground quickly. After a decay task runs and disconnects IM, it can wipe out a newer decay timer that was started in the meantime. A reconnect triggered on becoming active can also race with a disconnect that is already running. The lifecycle should always end in the state of the latest transition: connected after active, and a pending decay kept after decay.

Today the decay Runnable runs on SCHEDULER. It disconnects IM and then calls clearDecayTask(), whose comment assumes sDecayFuture still refers to the task that is running. That assumption fails if onDecay() runs again while the task executes. onDecay() is not synchronized and writes sDecayFuture outside the lock, so it can store a fresh future before the old task reaches its cleanup. The cleanup then probably cancels or nulls that newer future, and the second decay never fires. On the active path, clearDecayTask() cannot stop a decay task that is already running. IM_CONNECT_TRIGGER goes straight to the thread pool, so the connect can land before the in-flight disconnectXNIMCC() finishes and leave IM disconnected while the app is active.

I don't want to reuse clearDecayTask() inside the task. Instead, under the class lock, I null sDecayFuture only when its getDelay is <= 0, meaning that future's delay has already elapsed. A newer future still has a positive delay, so it survives. I make onDecay() synchronized on the same class lock so the write and this check cannot interleave. For the active path, I post the connect through SCHEDULER so it queues behind any decay task already running there. That ordering only holds if SCHEDULER runs tasks serially, which I still need to confirm. A test should cover decay, then active, then decay in quick succession: the second future must be kept, and the connect must come after the disconnect.